The app-list interface is called ResourcesSource and its plain list getter is getAppList2, yet every consumer already treats it as the launcher interactor. The interface and getter should carry names that match their role, so the wiring and presenter code read honestly and are easier to maintain.

Today ResourcesSource is the interface for installed apps. AppListRepository implements it, AppModule registers and provides it, and SearchPresenter and the lockscreen presenters take it in parameters and fields that are already named launcherInteractor or bravebexLauncherInteractor. The type name says "resources", which does not fit what the interface does. The getter getAppList2 has an unclear numeric suffix, and the default getApps simply forwards to it. My plan is to rename the interface to LauncherInteractor and the getter to getAppList. Adding an alias interface or keeping a deprecated method would leave two names for one thing, so I rename in place.

The whole change is a type swap. This provider's call to injector.getInstance switches from ResourcesSource.class to LauncherInteractor.class. It has to match the key AppModule registers, otherwise injection fails at runtime and not at compile time. LockscreenPresenterProvider, both presenter constructors, the base presenters, AppListRepository's override and the interface's default getApps all move with it. I keep ResourcesSourceFactory and provideResourcesSource as they are. Any remaining references in files I haven't updated still need a search. A test should resolve SearchPresenter and LockscreenPresenter through the injector, which confirms the registry key and the lookup key agree.